The weather cache only ever grows. Records whose downloaded weather has expired and is too old to show stay in memory indefinitely. We want a way to drop those stale records, while keeping records still waiting for their first download, and to know how many were dropped.

Right now WeatherCache holds its records in a HashMap keyed by location. It adds entries on demand when a record is requested, but nothing ever takes them out. An expired record is useless for display, so it just costs memory. I'll add a purgeExpired method that walks records.values() with an explicit Iterator and calls it.remove(). Removing from the map while iterating with a for-each loop would throw ConcurrentModificationException, and building a separate list of keys first is extra work for no benefit. The method returns the count so a caller can log it. A small task that runs on the thread that starts it will call the method and log the result.

The key edge case is a record that has never loaded. Its isExpired may well report true, because it has no weather yet. Dropping it would throw away a pending request. So the condition has to be isWeatherLoaded() && isExpired(). Tests should cover three cases. A loaded, expired record is removed. A loaded, fresh record stays. An unloaded record stays whatever isExpired says. The return value should equal the number of records removed. I probably need to check whether anything still holds a reference to a record after it is purged, and whether any listeners attached to it need detaching.